The jump slider covers -50 to 50, but the minus and plus buttons only give steps of -10 and +10. Dragging can therefore produce steps five times larger than a button press, which is inconsistent. The slider's full range should match one button step in each direction, so both inputs behave alike.

Jumpslider builds its JSlider with a hard-coded range of -50 to 50 and snaps back to 0 on mouse release. The class already has STEP = 10, and the Javadoc says the buttons give -10 and +10. A full drag therefore gives five times a button step. I'll build the range from STEP itself, -STEP to STEP, so the two can't drift apart again. I considered keeping ±50 and scaling the value down, but deriving the bounds from the constant is simpler. I'll also rewrite the class comment so it describes the -10..10 range and one full step per button.

The constructor still takes a value that the caller passes in. A caller that passes something outside ±10 will get an IllegalArgumentException, so any code that builds a Jumpslider, or reads its value and assumes ±50, needs a look. A test should check that the minimum and maximum equal -STEP and STEP, and that the value returns to 0 after release.